The minute and hour picker listeners in the schedule editor keep their reference to the owning EditScheduleFragment in a public field named just `f`. That name says nothing about what it holds. Anyone reading the `onValueChange` logic has to jump back to the constructor to find out. I'd like the field to have a name that says it is the schedule editor, so the listeners read clearly. Their behaviour should not change.

Right now MinutePickerListener stores the fragment it was built with in a public final field `f`. In `onValueChange` it reads `f.schedule` and passes `f` to `EditScheduleFragment.nextDayIndex`. When `kind` is 0 and the new minute equals `minutesOn` while `hoursOn` equals `hoursOff`, it moves `minutesOff` to the adjusted index and calls `picker.setValue`. Otherwise it just stores `newVal` in `minutesOff`. The default branch does the same with start and end swapped. Nothing here is broken. The one-letter name just makes the repeated `f.schedule.minutesOff = ...` lines harder to read than they should be.

I'm renaming the field to `editor` and updating every use in the constructor and both branches. I'm keeping the field public and final and leaving the constructor signature alone. Wrapping access in a getter or narrowing visibility would be a wider change than the readability goal needs. HourPickerListener has the same `f` field and the same mirrored structure, so I'm renaming it there too to keep the two listeners consistent.

Because the field is public, any code elsewhere that reads `listener.f` will stop compiling. I still need to search the project for such reads, probably in EditScheduleFragment or nearby, and update them. The rename doesn't touch logic, so the comparisons, the bound of 59 passed for minutes, and the `setValue` write-back all stay as they are. A test should pin down that behaviour. When start and end minutes collide within the same hour, the other side gets the value from `nextDayIndex` and the picker is updated. When they don't collide, the plain value is stored.